Compose screens that use Market rounded-rectangle shapes cannot hand them to Compose directly. Each caller has to take the corner radius out and build a Compose shape itself, converting the dimension by hand. A direct way to get a Compose `Shape` from a `MarketRoundedCornerShape` is wanted, so that shape-based Compose APIs such as clip, background or border take Market shapes without repeated glue code.

This file already turns Market dimension models into Compose units. `DimenModel.toComposeDp()` and `toComposeSp()` resolve against the current context and density, and `Size.toSizeDp()` reads `LocalDensity`. A `MarketRoundedCornerShape` carries only a `cornerRadius`, which is a dimension model. It has no Compose form, so every caller would convert the radius and wrap it in `RoundedCornerShape` by hand. Other Market types, such as `RectangleStyle`, are gaining a `shape` accessor, so this conversion will probably be needed in more places.

I'm adding `MarketRoundedCornerShape.toComposeShape()` beside the other converters. It is `@Composable` because it calls `cornerRadius.toComposeDp()`, which may resolve a resource dimension. For that reason it can't be a plain property on the core type, which has no Compose dependency. It returns `RoundedCornerShape` with the same radius on all four corners, which is all the Market shape describes. A test should check that both a fixed radius and a resource radius produce the matching dp corner size.